ImMessageAdapter has two spots with a pointless local variable. One is a TextView alias `rl` that only repeats `tvContent` before setting the bubble background. The other is `convertView` in `createViewByType`, which is assigned and then returned at once. Clean these up so the adapter is easier to read, with no change in behavior.

Right now the view-binding code copies `tvContent` into a local `TextView rl` and then calls `setBackground` on that alias with the default expression bubble drawable. The name `rl` suggests a RelativeLayout, which makes it misleading as well as unneeded. Also, `createViewByType` picks `item_msg_left` or `item_msg_right` by whether the item type is `TYPE_LEFT`, stores the inflated view in `convertView`, and returns it on the next line. Neither local adds meaning, and the shadowy `convertView` name can be mixed up with the adapter's usual convertView parameter.

I'll call `setBackground` directly on `tvContent` and return the ternary expression directly. The drawable, the layout choice and the null parent passed to `inflate` all stay exactly as they are. I'm only doing this tidy-up, not also replacing the deprecated `getDrawable` call, so behavior stays identical. No test change is needed. A quick check that left and right message rows still render with the default bubble is enough.